The flashbang screen effect ignores how strong the flash was. Whatever intensity it is triggered with, the very next client tick recomputes the whiteout from the remaining duration alone. Every flash therefore fades from full strength at the same rate, and a weak or distant flash blinds the player as badly and for as long as a point-blank one. The fade should start at the triggered intensity and scale with it, so that weaker flashes are dimmer and clear sooner.

Right now actualTrigger stores the passed intensity in ClientData.intensity and resets duration to FADE_DURATION. clientTick then knocks 0.05 off duration each tick and overwrites intensity with duration / FADE_DURATION. The triggered value only holds until the next tick, and from there the curve always runs from 1.0 down, reaching STOP_THRESHOLD (0.1) after about 72 ticks. The existing comment even says the trigger value is discarded. So the cause is that the fade formula never reads the trigger strength. I could try scaling duration instead of intensity, but that still gives every flash a 1.0 start, so the strength is still lost. Keeping the trigger strength in a new peak field and multiplying it into the linear fade keeps the fade linear, gives the first tick the strength the caller asked for, and makes a weak flash cross the threshold earlier. A re-trigger overwrites both peak and duration, so a second flash restarts cleanly.

Edge cases: a peak above 1.0 (MAX_INTENSITY is 2.0) now stays bright longer, and a peak at or below STOP_THRESHOLD stops on the first tick. Both seem right. The comments in actualTrigger and clientTick need updating. A test should show that intensity after one tick equals peak × (duration / FADE_DURATION), and that the tick count to the threshold gets smaller as peak gets smaller.